The club model's id accessor is being renamed project-wide, and this member-menu listener still calls the old name, so it stops compiling. The menu actions should keep sending the same club id and member id to the server as before, through the renamed accessor.

The listener handles three menu choices. Choice 0 calls CommandSender.sendPairValues with the club id from parent.fragment.clubInfo and the member's user id. Choice 1 opens the remark edit dialog with request code 2342. Choice 2 calls sendGroupUpdate with the club id, the member's id and a new ranking: 2 if role is 1, otherwise 1. Choices 0 and 2 read the id through clubInfo.getClubId(). The club class now exposes that value as getId(), and ClubActivity, DeleteMemberDialogListener and AddMemberClickListener are moving to it too. So this is only a call-site update.

I could keep a getClubId alias on the model so this file need not change. I would rather not, because two names for one value would make callers drift apart again. Nothing else here changes: same commands, same argument order, same role toggle, and choice 1 is untouched. A test should check that choice 0 sends the club's id with the member's user id, and that choice 2 sends ranking 2 when role is 1 and 1 for any other role. I still need to search the rest of the project for leftover getClubId calls.